Several screens, this countdown activity among them, implement the billing callback under different package names and with mismatched method names and parameter types. As a result their overrides no longer line up with the one shared callback interface. The countdown screen should receive verification results through that shared contract again, so loading is cleared and results are handled.

Right now the countdown activity imports BillingCallback from `purchase` and PurchaseInfo from `payment`. It overrides `onPurchaseResult` and takes an unclearly named `k_2` type from the billing client as its last argument. The shared interface in `billing.payment` declares `onVerifyResult(IABVerifyResponse, boolean, skus.PurchaseInfo, k_2)`. So this `@Override` matches nothing and the screen never gets the result. Other screens show the same drift, using `onPurchaseVerified`, `onSkuListLoaded` and scattered `PurchaseInfo` packages.

I'll point the imports at `billing.payment.BillingCallback` and `purchase.PurchaseInfo`, rename the method to `onVerifyResult`, and type the last parameter as `Purchase`. The alternative of adding adapter methods under the old names would keep the duplicate contracts alive, so I won't do that. The method body stays as it is: loading is dismissed first, and if billing was dismissed it returns right away.

The other implementers move to the same signature and `onSkusLoaded` alongside this. Whether this activity also overrides the SKU-loaded callback still needs a look. A compile of every implementer is the main check. A test should then confirm that a delivered verification result reaches this screen and clears the loading indicator, including the dismissed case.